The message list's relative timestamps switch to "year" wording at the wrong point. The code treats 8670 hours as a year, but a year is 8760 hours, so messages a little under a year old show "1y ago". The cutoff should match a real year.

The time-ago logic works in hours in `diff`. Below 24 it gives "hrs ago". Exactly 8670 gives "1y ago". Above 8670 it divides by 8670 and appends "ys ago". Everything in between falls through to a month-and-day label built from `date[1]` and `date[0]`. The constant 8670 looks like a slip for 8760, which is 365 × 24. Because of it, roughly 90 hours short of a year already count as a year, and the year count from the division is inflated. I'll swap all three uses to 8760 and fix the comment so the fallthrough range reads 24 to 8759.

I'm keeping the existing structure, the odd "ys ago" text and the exact-equality check for "1y ago". Both are separate from the constant. With integer division, values from 8761 up to 2×8760−1 still give "1ys ago", but that is outside this fix. The month fallthrough still needs `date[1]` to be "1" to "12". Tests should check that 8759 gives the month label, 8760 gives "1y ago" and 17520 gives "2ys ago".